The string helpers (setUrl, getNationalPhoneNumber, toTitleCase, fromHtml) can be called as StringUtils.x only from Java. Kotlin code that writes StringUtils.setUrl(..) does not compile. Both languages should reach them the same way, and Kotlin should also allow url.setUrl().

Today the file carries @file:JvmName("StringUtils"). Java sees its top-level functions as static methods on StringUtils, but that name does not exist for Kotlin, which only knows the bare functions. A real StringUtils object with @JvmStatic members serves both languages and keeps the existing Java call sites working. The file-level JvmName has to go, because otherwise the facade class and the object share a name in the same package and clash. The number formatting file gets the same treatment with NumberFormattingUtils. I also add a String.setUrl() extension that delegates to the top-level setUrl.

The main trap is self-recursion. Inside the object, an unqualified getNationalPhoneNumber or toTitleCase would resolve to the member itself. So those members call the package-qualified top-level functions. setUrl goes through url.setUrl(), which resolves to the extension and then to the top-level function, not back to the member. The object's fromHtml accepts String? and passes it straight to HtmlUtils.getSpannedHtml. I still need to confirm that HtmlUtils accepts null there.

Tests should check that each object member returns the same result as its top-level function and finishes without a stack overflow. They should also check that the Java callers still compile against StringUtils and NumberFormattingUtils.